When a notification routine is created for several users, every one of them should be linked to it and come back when the routine is fetched by id. Right now this is only checked for a routine with a single user, so it is not verified that a routine sent to a group keeps its whole user list. Those users may lose their reminders without anyone noticing. The routine endpoint should return all assigned users, in any order, and the tests should guard that behaviour.

The test rotinasDeNotificacaoEARotinaAgendada registers one user, posts a routine with a listaUsuarios holding that single id, and then asserts that usuarioList[0].pessoaidPessoa equals it. That check can pass even if the save or the load of the user relation only ever handles the first element. The multi-user case is the common one for notification routines, and it is probably where a problem could go unseen. The persistence and mapping code behind /api/rotinanotificacao still needs a look to confirm it keeps every user.

I'll register two more users with the existing cadastrarUsuario helper and send all three ids in listaUsuarios. I considered asserting each index of usuarioList in turn, but the order in which the relation comes back from the database is not something the API promises. A positional check would make the test flaky, or it would pin down an order nobody asked for. So I'll select usuarioList[*].pessoaidPessoa and match it with Hamcrest's containsInAnyOrder over id, segundo and terceiro. That needs a new static import. containsInAnyOrder also fails if there are extra or duplicate entries, so it checks the exact set of users and not just that each one is present.

The rest of the test, including the search by descricao, the caminhoSistema check and the later update and scheduling steps, stays as it is. The assertions that follow still use the first user id where they need one. If the backend does drop users, fixing that belongs with the service or mapping code. This test pins down that all three ids come back, exactly once, in any order.